The compare result mapper crashes when the compare data holds a feature group or a news section with a missing name or title. When a group's name is null, the check for the "overview" group throws a NullPointerException. The same happens when the title of the expert review section or the recent news section is null. The mapper already treats these fields as optional elsewhere, for example when it sets the card title. A missing name or title should never break the compare screen. A group with no name should just be handled as an ordinary group, and a section with no title should get an empty section name.

In the mapping of compare features, each group's card title already goes through StringUtil.getCheckedString, so a null group name is clearly expected. But the very next line calls equalsIgnoreCase on compareFeatureBean.getGroupName() directly, so a null name throws there. The existing comment even admits this. The two news sections share the same flaw in a subtler form. They wrap the title in getCheckedString, but replaceAll(" ", "") is called on the raw getTitle() result inside that call. The null check therefore runs after the dereference and guards nothing.

For the overview check, I'll flip the comparison so the literal "overview" is the receiver of equalsIgnoreCase. That returns false for a null argument. A null-named group then skips the overview-specific "User Reviews" item and falls through as an ordinary group. That seems right, since we can't know that it is the overview. I could wrap the name in getCheckedString first, but that adds nothing here, and the literal-first form reads plainly. I'll also update the comment so it describes the new behaviour instead of the crash.

For the section names in the expert review and recent news blocks, I'll move the closing parenthesis so getCheckedString wraps only getTitle(), and replaceAll runs on the checked result. This assumes getCheckedString returns an empty string, or at least a non-null one, for null input. That's probably its purpose given how it's used, but I should confirm it in StringUtil. After the fix a null title gives toCamelCase an empty string, and I should check that toCamelCase handles empty input without failing. The component name line uses title.replaceAll directly too. Whether that local title can be null depends on where it is assigned, which still needs a look.

Tests should pin three things. First, a feature group with a null name maps without throwing and produces no "User Reviews" item. Second, a group named "Overview" in any case still gets that item. Third, expert review and recent news beans with null titles map without throwing and get a section name derived from an empty string. Titles containing spaces should still come out with the spaces removed and camel-cased, as before.